Once a tag's download fails, the same failed download set keeps coming back for that tag and language. AutourIAP's retry then gets the dead set again and nothing is fetched anew. A retry after a failure should start a fresh download, so users can recover without restarting the app.

Today the tag path builds the key "tag/" + tag + "/" + language and calls downloadSet(key, bundles). That call probably returns whatever set is already cached in downloadSets under that key. When that set ended in DownloadSet.Status.FAILURE, the retry AutourIAP issues lands on the same failed object. Its state is already final, so no new fetch begins. I could clear failed entries wherever a failure is recorded, or reset the set's state. I prefer a narrow fix at the point of request. Under the same lock on this, I look up the key, and if the cached set's state is FAILURE I drop it. downloadSet then builds a fresh one. Sets that are still in progress or finished are left alone, so duplicate requests still share one set.

I still need to check whether downloadSet synchronizes on the same monitor. Between my removal and its insert, another caller could create the set, which should be harmless. Other keyed paths, such as per-tour ones, probably have the same issue and need a look. A test should make a tag download fail and then request it again. It should assert that a new set is returned and that the fetch happens again, and that a set still in progress is handed back unchanged.